Across the UI tests, waits that check whether a screen displays some text rebuild `UserRun.texts(activity.getWindow().getDecorView())` inline, sometimes several times in one condition. This is verbose and repeats the screen read for each fragment. A single, readable way to ask whether an activity's screen shows one or more texts is wanted, so conditions stay short and consistent.

Today each `waitFor` condition in this test calls `UserRun.texts(...getWindow().getDecorView())` and then `contains` on the result. Examples are the result screen waiting for the marks string and the saved list waiting for "2 Docs". Elsewhere, as in TakeTestTest, the same decor view gets walked three times in a row to check three fragments. Each walk can also catch the screen at a different moment. I'll add `shows(Activity, String...)` to UserRun. It reads the texts once and requires every part to be contained in that one reading, so a multi-part check reflects a single view of the screen, the way a user looks once. I'm not taking a View parameter, because every caller passes an activity's decor view, so taking the Activity keeps call sites shortest.

The other conditions stay as they are, including the `findViewById(R.id.layoutResultContent)` null and `isShown()` checks and the `getDocList` and `holds` checks. In this file both waits become single-part `shows` calls. HomeTabsTest, SearchTest and TakeTestTest switch too. The later assertions on `UserRun.screen` still pin down the content, so the tests should pass exactly as before.